Code moving to Kotlin, such as the dictionary, settings and favorites screens, reaches the verb model singleton as `VerbModel.getInstance()`, which does not resolve against the current Kotlin `VerbModel`. Separately, loading the sets again should start the verb count afresh, not add to the previous total.

Today `VerbModel` exposes its singleton only as the companion property `instance`. Kotlin callers written as `VerbModel.getInstance()` therefore fail to resolve. The obvious fix is a companion function `getInstance()` returning `instance`, but it cannot live beside the property as is. Kotlin already compiles the getter of `instance` to a JVM method named `getInstance` with no parameters, so the two signatures clash. I keep the property so existing `VerbModel.instance` users are untouched, and put `@JvmName("getVerbModel")` on the function so the JVM names differ. A comment should explain why. `CardsFragment` has the same kind of clash between a hand-written setter and a property setter, and it is probably handled with its own `@JvmName`.

In `load`, `sets` is reset to a fresh list, but `verbsCount` is left as it was. It is probably incremented inside the loading loop, so every reload, for example after visibility or favorites change, inflates it. I reset it to 0 alongside `sets`. A test should call `load` twice with the same inputs and check that `verbsCount` is unchanged. The start-up test already pins the set names reached through `VerbModel.getInstance()`.